WeChat cash withdrawals now finish only after the user confirms receipt inside WeChat, and we have no test for that. The test backend can only fake WeChat answering a login, and only into the regular WeChat entry activity. It cannot fake an answer to the confirmation request arriving at the pay entry activity. Separately, only the coin jobs tests wait for queued ad traces to drain after each test. The reports tests also produce traces, and they can leave a drain pending that makes the next test's traces go unsent. I want both flows tested reliably.

Today the helper that fakes WeChat's login answer does all the work inline. It fills a SendAuth.Resp, turns it into a bundle, and builds an intent aimed at WXEntryActivity. It takes `_mmessage_content` from the request intent, with "sendreq" swapped for "sendresp", and reads `_mmessage_sdkVersion` from that same request intent. That works when there is a request intent to copy from. The withdrawal confirmation is different: judging by the new coin test's setup, it reaches WeChat through its content provider, so there is probably no request intent to take the SDK version or content from. The answer also has to reach WXPayEntryActivity, not WXEntryActivity.

So I'll split the signing and intent building into a static helper. It takes any BaseResp, the target entry class and the content string. The login path calls it with the login response, WXEntryActivity and the content derived from its request as before. For the version I'll use the SDK's own Build.SDK_INT rather than reading it from a request, since the business-view path has none. The SDK probably only checks that the signature and token line up, not that the version echoes the request, but I should confirm the login test still passes afterwards. Keeping one builder avoids two copies of the token and signature extras drifting apart.

The ad trace wait lives as an @After method in CoinsJobsTest. ReportsJobsTest posts click events and needs the same protection, because the trace worker is static. A drain still pending with one test's application would otherwise swallow the next test's traces. I'll move the wait into the backend as a static method, keep CoinsJobsTest's @After as a thin caller, and call it at the end of the reports test that posts clicks. The wait treats a null `listFiles` result as no outboxes. It returns only when no `pending_ad_traces_` directory still holds a `.json` file, then sleeps 2500 ms so the last drain can run.

The new coin test should pin down that a WeChat withdrawal does not complete on its own. It should complete only once a business-view response is delivered to WXPayEntryActivity through this helper, after the fake WeChat package is made new enough to accept the request.